The binding classes set their text through the project's own TextBindingAdapter. That adapter should be retired in favour of the standard data binding library's TextViewBindingAdapter.setText. This keeps text-setting behaviour consistent with the library and means one less custom adapter to maintain.

Today each binding's executeBindings checks its dirty-flag masks and calls TextBindingAdapter.setText for fields such as dateText, summaryText, sourceText and subjectText. The calls are gated by masks like 11L, 9L and 13L. Image and visibility updates go through ImageBindingAdapter and setVisibility. I want only the text path to use android.databinding.adapters.TextViewBindingAdapter, so each file needs that import and each setText call renamed. The arguments and the mask conditions stay exactly as they are. ImageBindingAdapter and the visibility calls are not touched.

The same pattern runs through many bindings: the news list items, products, barcode and order detail. I have to sweep every caller, or the custom adapter cannot be removed. Callers in files I haven't opened still need a look. Null values can still reach setText, for example when the item is null. A test should confirm that null gives empty or cleared text, and that the new adapter doesn't re-set text that is already the same. This probably matters more for text that contains spans.